The helper `readPfdData` in FaceRecogMgr names its descriptor parameter `libPfd`. That suggests it only reads library descriptors, but the method and its doc comment describe a general descriptor read. The parameter name should match that general purpose, so callers and readers aren't misled.

Today `readPfdData` wraps the given ParcelFileDescriptor in a FileInputStream and logs and gives null for a negative len. Per its doc comment it reads data with a cap tied to 8192 bytes, and it closes both the stream and the descriptor in its cleanup path. Nothing in that logic is specific to a library file. Still, the parameter is called `libPfd`, which reads as a leftover from one particular caller and makes the helper look narrower than it is.

I'm renaming the parameter to `pfd` and updating its two uses: the `getFileDescriptor()` call and the `close()` in the cleanup block. I'm not touching the signature's type, the order of arguments or any behaviour, so callers need no change. The doc comment already speaks of "the descriptor" generically, so it stays as is. No new test is needed beyond the existing ones still compiling and passing, since the method's behaviour is unchanged.